The battery boost tests stop at whether the charging service starts. Nothing checks what the user sees once the service opens the booster screen. The screen should show the current battery percentage and fill its progress bar to match. Picking the "turn off" option in the settings dialog should disable the booster. Turning the screen on while charging should refresh the shown level. Swiping to the empty first page should close the screen. These paths currently break silently, so the suite needs to cover them.

The existing tests in BatteryBoostTest send power broadcasts through the `power` helper. They check whether the boost service gets started, using `startedService` and the shadow application's started-service queue. They also cover the case where the service is already running and no second start happens. None of them follows the flow past the service into `SmartBatteryBoostActivity`. So the UI contract is untested: the percentage label, the progress bar, the options dialog, the screen-on refresh and the pager-based dismissal.

I want each new test to reach the activity the same way a real charge does, not by building it with a hand-made intent. I'll add a small helper, `boosterFromService`. It sends `ACTION_POWER_CONNECTED`, lets the service start, takes the next started activity intent from the shadow application, and builds the activity from that intent with `Robolectric.buildActivity(...).setup()`. Any extras the service attaches, such as the battery level, then travel as they do in production. Calling `setClass` on the captured intent guards against it resolving to something Robolectric can't build directly.

The first test checks that the label reads "57%" and that the `NumberProgressBar` reports 57. I expect the current level to be 57, probably from the sticky battery broadcast the setup already posts; I should confirm that before relying on the number. Then it clicks `ad_button_layout`, takes the latest dialog from `ShadowDialog`, selects an option and presses the positive button. The dialog's class is `h` from the material dialogs library and its selection method is `a`; those names are unclear, so I need to check that index 1 really is the option that disables the booster. After idling the main looper, `BatteryBoosterStatus.getInstance(app).getBoosterStatus()` should be false. Checking the stored status, not the dialog text, pins down the part that matters.

The second test sends a sticky `ACTION_BATTERY_CHANGED` with level 80 and a charging status, then sends `ACTION_SCREEN_ON` through the same helper. The progress bar should then read 80. This depends on the receiver reading the sticky battery intent and forwarding the new level to the running booster. If the receiver ignores screen-on when not charging, the charging status extra is what keeps this test meaningful. The third test sets the `smart_pager` ViewPager to page 0, which is the blank page, and asserts that `isFinishing()` is true.

No production code changes here. The test needs new imports: `assertFalse`, `DialogInterface`, `ViewPager`, `TextView`, the project's `R`, the dialog class and `ShadowDialog`. `NumberProgressBar` is used without an import, so it probably lives in the same package. I still need to confirm that before this compiles.